When the phone is rotated while the QR scanner is open, the scanner loses the mode it was opened with and falls back to student-details scanning. For example, the canteen scanner stops scanning in canteen mode. The scanner should keep its mode across screen rotation and other system re-creation.

QrScanFragment takes its mode as a primary-constructor parameter that defaults to ScanMode.StudentDetails. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. The mode therefore quietly resets to the default, and any parent that passed CanteenAttendance loses it. I could have the parent QrFragment re-create the child after rotation, but the standard fix is to keep the mode in the fragment's arguments bundle, which the framework saves and restores. So I make the primary constructor empty and keep a secondary constructor that takes a ScanMode and writes it into the arguments with bundleOf. mode becomes a getter that reads the serialized value and still falls back to StudentDetails when no arguments are set. This probably needs ScanMode to be Serializable, which enum classes already are.

The test should open qrFragment with type OnlyScanCanteenQr as an admin, then recreate the activity. It then checks that the single child QrScanFragment still reports CanteenAttendance. No screen opens this mode today, so the test has to navigate to it directly. I should also check that existing callers still compile against the secondary constructor.